Reading the signed-in actor is inconsistent across the app. Some callers use a free-standing helper that takes the ActorManager, and others go through the manager itself. Callers such as the add-language screen should read the current actor the same way as the rest of the codebase.

In AddLanguageViewModel the actor is read twice through actorUser(actorManager): once when languages load, and again when a language is added, so that changes made since loading are kept. The other call sites moving away from that helper (campaigns, the catalogue refresh job, the image editor) now use actorManager.actorUser(), a suspending call on the manager. Other code reads actorManager.actorUser.value synchronously. I am switching both reads here to the member form so ActorManager is the single entry point. I am not pulling the actor from State.Loaded instead, because the existing comment explains why it is re-read.

The behaviour should stay the same. The duplicate-append issue with List plus is still there and stays noted in the comment. I still need to check whether the old helper has other callers left before removing it. A test should confirm that Loaded carries the actor's languages and that AddLanguage uses the freshly read actor.